The JSON helper extensions that the order models use to read optional fields are named `optString1`, `optInt1` and `optDouble1`. The names don't say what the helpers do differently from the stock `JSONObject` methods, so readers have to open them. Rename them so each name states its behaviour: strings never come back null, and ints and doubles may come back null.

The string helper calls `optString` with the fallback and maps the literal text "null" back to the fallback. A JSON null therefore gives a usable non-null String. The int helper reads with a sentinel of -1 and returns the fallback, null by default, when it sees -1. The double helper does the same with -1.0. A stored -1 can't be told apart from a missing key, which the existing doc comment already notes. The trailing "1" hides all of this, and at call sites like `order_id` in Orderpayment the behaviour isn't obvious. So I'm renaming them to `optStringNotNull`, `optIntOrNull` and `optDoubleOrNull`, and the behaviour stays exactly the same.

Every caller has to switch in the same change or the build breaks. That means Orderpayment's card fields and `order_id`, Order, Orderline and OrderlineModifier. The Orderline callers include the one `optDoubleOrNull` use, on `reward_amount`. I'll search the project for any remaining `opt*1` references. No logic changes, so the existing tests should still pass. A small test could pin the contract down: JSON null gives the string fallback, a missing int gives null, and a stored -1 also gives the fallback.